The GIS helper code uses terse or misleading local and parameter names. In the coordinate conversion helpers, a local holding the map's scale is called synchronizeScale, and GeoCoordinate values are called co. This makes the screen/lat-long conversions harder to read and review. I want descriptive names throughout, with no change in behaviour.

In the toolkit class, one method reads map.getScale() into a local named synchronizeScale. It only converts to screen coordinates when that value is greater than zero. That name suggests the synchronize scale, a separate concept used elsewhere in convertScreenToLatLong to divide screen coordinates, so a reader can mix the two up. I'll call it scale, to match the getter it comes from. In convertScreenToLatLong and the GeoCoordinate overload of convertLatLongToScreen, the coordinate is named co. I'll call it coordinate.

The parameter rename in convertLatLongToScreen is public-facing only in name. Java callers bind by position, so nothing else has to follow. The same cleanup belongs in the related files. The GisBackground interface has a misspelled panMap parameter (endPostionX) and grab/drag parameters named e. Handler has min/max temporaries called m and n, and a ratio spelled radio. TextWindow and TextFileUtil also have one-letter locals. Any implementors of GisBackground may still use the old parameter names, and that is harmless but worth a look. Every expression and condition must stay as it is, including the scale > 0 guard and the division by zoom, so behaviour cannot change. Existing tests of the conversion round-trip should pass untouched; a compile plus those tests is enough to confirm it.